The window-insets code uses its own insets class, Insets2, instead of the AndroidX Insets type. Values coming from WindowInsetsCompat have to cross between the two, and Kotlin callers read an unclear field name (d) for the bottom inset. I want this code to use the standard AndroidX Insets everywhere, so insets move between the holder, the listener and the screens without a custom type in the way.

WindowInsetsHolder keeps a mutable state seeded with Insets2.NONE. getInsets casts that state to Insets2, and the update path stores whatever insets.impl.insetsFor(type) returns. WindowInsetsListener compares per-side values and builds the src and dst bounds with Insets2.of. AppDataHelper.copyRange reads left, top, right and bottom. HActivity pads the content view using insets.d. All of this is probably the same shape as androidx.core.graphics.Insets, which has NONE, of() and public left/top/right/bottom fields. So I'll switch the types to Insets and import it, rather than keep a wrapper or converter around the custom class.

Every place that produces insets has to hand back the AndroidX type as well. That means insetsFor and getInsets on the impl, and probably DispatchHolder2's constructor, which takes src and dst. Kotlin files can alias the import as Insets2 to keep their local names, but the read of d becomes bottom. Tests should check that a new holder reports Insets.NONE and visible, that an update stores the insets and visibility for its type, and that src and dst still come out as the per-side min and max.